Push notifications that carry no play media crash the app. Two paths assume media is always present. On Android 8.0 and later, building the system notification reads the media type to pick a channel. The foreground in-app path reads the media type to fill the launch bundle. A media-less push should still show up normally, using the default channel and its matching type.

In CommonRender, the API 26+ branch calls getChannelIdByMediaType on notify.getCommonMeta().getPlayMedia().type, and the foreground jump path puts getPlayMedia().type into the bundle as "type". Both sites have comments saying getPlayMedia() must be non-null. That assumption no longer holds, because pushes can arrive without media, and each site then throws a NullPointerException. The fix is a null check at each site with a fallback. For the channel the fallback is channels[0]. For the bundle's type it is medialFileTypes[0], which I take to be the type paired with channels[0], so the channel and the extra stay consistent. I could route the null case through getChannelIdByMediaType with some sentinel, but how that method handles an unknown type still needs a look. Using the first entries directly is clearer. The pre-O builder path never reads media and is left alone.

Both arrays probably have at least one element, and that is worth confirming. Anything that reads the "type" extra downstream should already accept medialFileTypes[0], since it is a real type. A test should feed a notify whose getPlayMedia() is null through both paths on API 26+. It should assert there is no crash, the channel ID equals channels[0], and the bundle's "type" equals medialFileTypes[0]. It should also check that pushes with media keep their current mapping.